AlarmListActivity refers to its base class, the image loader, the ad view, the action bar calls, the layout-manager orientation setter and the adapter methods through short, unclear names such as `e`, `c_2`, `j`, `e_2`, `g()`, `a()` and `h()`. These do not match the public API of the support library, Glide or the ads SDK. The screen should build against those libraries' named API and behave as intended: toolbar as action bar with working up navigation, a vertical alarm list, an empty-state view, and a list that refreshes whenever the screen resumes.

Today the activity extends a class called `e` and holds a loader of type `j` created through `c_2.a(this)`. The ad view is typed as `e_2`. Setup goes through `a(toolbar)` and three calls on `g()`, and the list orientation is set with `linearLayoutManager.b(...)`. The adapter is used through `a()`, `a(observer)` and `e()`, and up navigation is an override named `h()`. I can't tell what these names are meant to be from their spelling. I read their intent from where they are called and from the comments next to them, such as "Handled the same as a back press" and the note that the observer only fires on later data changes.

The root need is that none of these identifiers are the published names. Anything written against them is unreadable and probably won't resolve against the real libraries. I'm replacing each one with the real member it stands for. The base class becomes `AppCompatActivity`, the loader becomes Glide's `RequestManager` via `Glide.with(this)`, and the ad view becomes `AdView`. The toolbar call becomes `setSupportActionBar`, and the orientation call becomes `setOrientation`. The adapter calls become `getItemCount`, `registerAdapterDataObserver` with a `RecyclerView.AdapterDataObserver` overriding `onChanged`, and `notifyDataSetChanged`. The up override becomes `onSupportNavigateUp`. I'm not adding wrappers or a shared base activity, because the goal is plain readable code against the library API, not a new abstraction.

The ordering of the three action-bar calls needs care. Mapping `c(false)` to `setDisplayShowTitleEnabled(false)`, `b(true)` to `setDisplayHomeAsUpEnabled(true)` and `a(true)` to `setHomeButtonEnabled(true)` matches a toolbar screen with an up arrow and no title. I'll apply the same mapping in AlarmSetActivity, and FmListActivity gets the same `setDisplayShowTitleEnabled(false)`, so the screens stay consistent. I keep `getSupportActionBar()` unchecked, since it follows `setSupportActionBar` directly, as before.

The empty-view logic has a subtle point that I keep as it is. The visibility is set once right after `setAdapter`, because the observer below fires only on later data changes. In onResume, alarms are reloaded through `RadioUtils.loadAlarms` and then `notifyDataSetChanged` is called. That routes through `onChanged` and updates the empty view after returning from AlarmSetActivity. If the adapter ever starts using item-range notifications, the empty view would not update. That is existing behaviour, and this change leaves it alone. The `adapter != null` guard in onResume also stays, since the adapter is only built in one branch of setup.

The same renaming is needed elsewhere, and I'll do it together. AlarmSetActivity uses the identical pattern. FmListActivity and LanguageListActivity also use the loader type and the playlistcore listener interfaces, and their model and manager imports move to `models` and `manager` packages. AlarmAdapter should probably expose `getItemCount` as an ordinary `RecyclerView.Adapter`. That, and any remaining uses of the short names in adapters or utilities, still needs a look so the project builds as a whole.

For checking, the first bar is that the activity builds against the support library, Glide and the ads SDK. After that, a test should confirm the following. The toolbar shows no title but does show an up arrow, and pressing it behaves like back. The list is laid out vertically. The empty view is visible when `RadioUtils.alarms` is empty on first display and hidden otherwise. After an alarm is added in AlarmSetActivity and the screen resumes, the list and the empty view reflect the new count.